WorkTwc, and other Parcelable, serializable entity classes like it, depend on helpers with unclear names such as k_2, l_2, s0 and a_2, and on annotation and serializer types c_2 and h_2. Its Parcelable CREATOR is an instance of a shared class from an unrelated Huawei client package, selected only by the integer 8. Nobody can tell what these calls do or how a WorkTwc is rebuilt from a Parcel. The class should state its null checks, equality, missing-field handling, enum serializer and parcel reading directly, so it can be read and maintained. Behaviour must stay the same.

Today WorkTwc is annotated with h_2 and declares a c_2 array named childSerializers. It calls k_2.B for parameter null checks and k_2.q for equality. It calls l_2.r0 when the seen-fields mask does not contain all of 63, and it builds the frozenLocal text in toString with s0.j. Its enum entry comes from a_2.J, given the CertStatus qualified name and CertStatus.values(). From the arguments and the comments nearby, these are clearly the kotlinx.serialization Serializable annotation and KSerializer, Kotlin's Intrinsics checkNotNullParameter and areEqual, the plugin's throwMissingFieldException, a three-part string concatenation, and the simple enum serializer factory. The names hide all of that, so I want the real fully qualified calls written at each use site.

The CREATOR needs the most care. It is new com.huawei.hms.support.api.client.a_2(8), which is probably a shared creator that switches on that integer to decide which class to build. That ties WorkTwc to an unrelated class and to a magic index. I could keep the shared class and only document index 8, but that still leaves the reading logic somewhere other than the writer. I prefer an anonymous Parcelable.Creator<WorkTwc> inside WorkTwc itself, so the read order sits next to writeToParcel. The other entity classes, NetFile, ClanMember, NewestComment and the ZbkShareNavBuilder$ShareData holder, get the same treatment, so the pattern stays consistent.

The creator has to mirror writeToParcel exactly. That method first writes id with writeLong, and then certStatus as its ordinal, as the comment says. So createFromParcel reads a long, then an int that it maps through CertStatus.values(), and then the four strings in constructor order: frozenLocal, frozenReason, createTime and proofOfDeposit. I still need to confirm that the remaining writes in writeToParcel are plain writeString calls in that same order. If frozenLocal, which is nullable, were written behind a presence flag as NetFile does for fileId, plain readString would misalign the stream. readString already returns null for a null written by writeString, so that case works without extra handling. An ordinal outside the CertStatus range would throw on the array lookup. That matches the warning already in the code that reordering CertStatus changes what parceled values mean, so I leave it alone.

For the imports, I fully qualify the kotlinx and Intrinsics references at each use rather than adding new imports. That keeps each line readable on its own. Everything else stays the same: the constructor's certStatus check, the 63 mask, the order of the equals comparisons, including the explicit null branch for frozenLocal, and the toString text. The toString output stays "FrozenLocal(frozen=" plus the value plus ")" when frozenLocal is set, and "null" when it is not. The childSerializers slots also stay as they are, with only slot 1 filled.

Once every caller has moved off the shared Huawei-package a_2 creator, it probably becomes unused. I will check for remaining references before deciding anything about it. The same goes for k_2, l_2 and s0.

A test should write a fully populated WorkTwc to a Parcel, reset the position, and read it back through CREATOR. It should assert equals and hashCode against the original, and repeat the check with frozenLocal and the other strings set to null. It should check newArray's length, and check that toString formats both the null and the non-null frozenLocal cases. On the serialization side, decoding JSON that lacks any one of the six fields should still raise the missing-field exception, and a full object should round-trip with certStatus encoded by its enum name.